On the search screen, tapping the phone button does nothing if the user denies the CALL_PHONE prompt. The dialer should open with the number filled in whether or not the permission is granted. Denying the prompt shouldn't block the user from reaching a contact.

In HbSearchActivity's mPhone click handler, the code requests CALL_PHONE through RxPermissions. It only builds the ACTION_DIAL intent and starts it when `granted` is true, so a denial silently drops the tap. ACTION_DIAL just opens the dialer with the number prefilled and places no call, so gating it on CALL_PHONE serves no purpose. I'll keep the permission request, since the same pattern is used everywhere. I'll drop the `granted` check so the subscriber always starts the dial intent. The try/catch stays, so failures to start the dialer, such as no app handling tel:, are still swallowed. The empty-phone guard also stays, so a blank number skips the request.

The same gating exists in HbglListFragment, HbglTeamListFragment, both Mine fragments, CallActivity, ServiceCenterActivity and MyReferencesActivity, so each gets the same treatment and comment update. A test should check that denying the permission still launches ACTION_DIAL with the right tel: URI, and that an empty phone launches nothing.